When a gift list load is cancelled, for example because the caller cancels the returned Job, the cancellation is currently treated as a failure. The user may see an error through ErrorHandler, and a spurious exception is logged. Cancelling a load should simply stop it quietly. Real request or callback failures should still be reported and logged as they are today.

The coroutine runs under GlobalScope on Dispatchers.Main. Its try block invokes onStart, builds the service from CookieHttpClient, awaits getResultAsync and then calls onResult. The single catch takes any Exception and passes it to ErrorHandler.handleException and logException. In kotlinx.coroutines, CancellationException is an Exception subclass, so cancelling the Job while it is suspended in the request ends up in that catch. The cancellation gets reported as an error, and it is also swallowed instead of finishing the coroutine as cancelled.

I plan to add a catch for CancellationException ahead of the generic one that rethrows it, and to update the comment to say cancellation is passed on. The alternative is an instance check inside the existing catch, but a separate clause reads more clearly. Whatever comes after the catches, such as a finally calling onEnd, needs a look to see how it behaves on cancellation. A test should cancel the Job mid-request and assert that ErrorHandler is not called, and separately check that an ordinary thrown exception is still handled and logged.